Tapping a saved favourite on the map opens its detail page under the wrong name and uid. The page should show the favourite's own name (e.g. 北京火车站) and carry its real uid. Otherwise the user sees the wrong label and the page cannot resolve the place.

When a map object is tapped and a favourite is stored under mo.name, the handler builds a bundle for the detail page. Today it fills "poi_name" and "FavPoiName" from poi.name and "uid" from poi.uid. That does not match how the stored favourite is laid out. The comment I am adding records the layout: FavPoiJsonCodec keeps the favourite's name in the uid field and its uid in the address field, and FavoritePage reads them that way. So the page gets the wrong values.

I could change the codec to store the fields where their names suggest. But other readers, FavoritePage at least, depend on the current layout, so I adapt this caller instead. "poi_name" and "FavPoiName" get poi.uid, "uid" gets poi.address, and a comment explains the swap. The rest stays as is. That includes the null check, the extra-driven fromfav and SearchType handling, and FavKey taken from mo.name. The test should assert that poi_name and FavPoiName read 北京火车站 and that uid reads poi_beijingzhan.